The bind code in the measurement screenshot adapter is hard to read. Local names such as valc, q, pk, vwcw and cur say nothing about what they hold. The status strings are called classifyWith17Step through classifyWith17Step8 or classifyWithExcellent, which describe neither the metric nor the result. Whoever maintains the per-row classification has to trace each value back to its expression before they can trust it.

I want every local to say what it holds, for example the water percentage, the fat mass in kg, the user's age, or the status text for protein. The displayed values and classifications must not change at all.

Most rows in the adapter's bind switch follow the same pattern. It sets a title and a formatted value, fetches a range array from BodyStandards, and passes the value to a classify method whose string goes into rangeView. The logic is fine to follow, but the local names hide it. In case 6, valc starts as getVwc() and, with special labels, becomes the vwc mass divided by weight_kg times 100. So it is always a water percentage, and the name should say so. The fat row's q is getBfr() times weight over 100, which is a fat mass in kg. pk is the same calculation for protein. vwcw is water mass, and cur is the age from DateUtils.calculateAge on the user's birthday. The classify results carry numbered names that look like the output of some step sequence. Nothing in the code explains those names, and they only invite confusion.

I am going to rename locals only. Every method call, argument order and condition stays exactly as it is. The choice is between names that describe what a value is and names that describe how it was computed. The existing comments already describe computation: "Fat mass = body fat % × weight / 100" and "Water mass = vwc % × weight / 100". So the names should state the quantity and its unit: waterPercent, fatMassKg, waterMassKg, proteinMassKg, userAge. For the strings, a metric name plus StatusText fits, since neighbouring lines already use names like percentStatusText3 and statusText16. That gives waterStatusText, rosmStatusText, boneMassStatusText, bmrStatusText, fatStatusText, waterMassStatusText, proteinStatusText and muscleMassStatusText. I could also rename percentStatusText3 and statusText16, but those names mirror the BodyStatus methods they come from. Renaming them would break that link, so I leave them alone.

The main risk is scoping. Once the numeric suffixes are gone, proteinStatusText appears in two different cases, and muscleMassStatusText appears in both the if and the else branch of the muscle row. That only compiles if each declaration sits in its own block. The cases are wrapped in braces, and waterRanges is already declared in two of them, which shows that reusing names across cases works. The muscle branches are separate if/else blocks, so a shared name is legal there too. I also need to check that no new name shadows an existing local in the same block, such as mass in the water mass row or romMass in the muscle row. None of them collide.

I also want the comments to match. The comment in case 6 names valc explicitly, so it has to say waterPercent or it will point at a name that no longer exists. The other comments describe formulas, not variable names, so they can stay.

The change touches nothing outside this method. The renamed identifiers are all method locals, so no other file refers to them, and only the one file needs editing.

For verification, the build must compile, since that catches any shadowing or missed reference. Beyond that, a test should fix the text each row produces for a given WeightInfo, user and device model, both with and without special labels and for both the US and non-US branches. Running it before and after should give identical titles, values and range strings. A check on the body age row should cover a body age equal to the user's age as well as one greater, because the strict comparison there must behave as before.